The list callbacks in PushFallbackHandler for insert, remove and move still treat their source as the old settings holder. A sectioned list now gives each section its own header and its own editable copy of the items. These callbacks have to edit that per-section item list in place. If they don't, diff updates to a sectioned list fail or change the wrong data.

Today onRangeMoved, onRangeInserted and onRangeRemoved each cast `source` to settings.SettingsHolder and change its `items` list in place. onRangeMoved sets i2 items from `listener`'s data, starting at i3, over positions starting at i. onRangeInserted adds i2 items at i, i+1 and so on, in source order. onRangeRemoved removes at index i, i2 times. The source a sectioned list hands over is now an app.settings2.Section. Its constructor copies the given items into a fresh ArrayList, so `items` is mutable and owned by the section. That makes it the right list to edit, and the SettingsHolder cast no longer fits. Most likely it would throw ClassCastException.

I keep the same field access and only change the cast and the import. A shared interface would also work, but no second holder type needs these callbacks yet. The index arithmetic stays as it is, and so do its bounds: a move with an out-of-range i or i3 still throws from set/get. Whoever constructs this handler should now pass a Section. I still need to check whether SettingsHolder has other users. Tests should run insert, remove and move against a Section. They should also confirm that the list passed to the Section constructor stays unchanged, because the section works on its own copy.